ClientSettings still depends on an unrelated vendor package for two things. Its client-options type comes from there, and so does the annotation on the Builder's chaining setters. Its `createDefault(Context)` also relies on an opaque helper whose behaviour is unclear. This tangles Google Play services client code with a third-party SDK.

ClientSettings should use the Play services `SignInOptions` type throughout: for the constructors, the stored field, the getter and the null fallback. The Builder setters should carry a standard errorprone-style annotation. `createDefault` should produce settings for the given context's package and class name in a readable, self-contained way.

Today ClientSettings imports `GoogleApiOptions` and `ChainedSetter` from a `com.bytedance.sdk.commonsdk.biz.proguard` package. `GoogleApiOptions` types the public `clientOptions` field, both constructors' last options parameter, the return of `getClientOptions()`, and the Builder's `options` field. When a caller passes null options, the long constructor substitutes `GoogleApiOptions.DEFAULT`. The Builder's `options` field is also fixed to that default. `createDefault(Context)` delegates to `new com.google.android.gms.common.api.c.a(context).p()`. It is unclear what that helper does or what state it fills in.

The need is to remove this foreign dependency and make the class self-consistent within Play services. The natural replacement for the options type is `com.google.android.gms.signin.SignInOptions`. Its default instance is exposed as `SignInOptions.zaa`. That name is unclear, but it is the value that plays the default role. I'll swap the type and the fallback in every spot the old type appears. I'll keep the parameter name `googleApiOptions` so the constructor bodies and the delegation from the short constructor to the long one stay untouched.

For `ChainedSetter`, the equivalent marker is errorprone's `CanIgnoreReturnValue`. It says the same thing: these setters return the Builder for chaining, and callers may drop that return. It has no runtime effect, so `setPackageName`, `addScopes`, `setAccount` and `setClassName` keep behaving as before.

For `createDefault`, I could try to mirror whatever the opaque helper does. The class already has a Builder with `setPackageName` and `setClassName`, though. So I'll build through it using `context.getPackageName()` and `context.getClass().getName()`, and then call `build()`. I still need to confirm that `build()` exists on the Builder and hands its fields, including the default `options`, to the constructor. No account is set, so it stays null. `addScopes` is never called, so the scope set stays null. The comment there says that a null scope set reaches the constructor, and the constructor turns null scopes into an empty set and a null map into an empty map. So the default settings end up with no scopes, and `allScopes` is just the empty required set plus nothing. One subtlety: the class name is the runtime class of whatever Context is passed. For an Activity that is the Activity subclass, and for an application context it is the Application class. That seems appropriate for "default settings for this context", but it may differ from what the old helper produced.

Anything else that reads `clientOptions` or `getClientOptions()` and expects the old type will have to move to `SignInOptions`. Those callers still need a look. The `@NonNull` on `getClientOptions()` continues to hold because of the null fallback.

A test should check several things for `createDefault` on a known context. The package name should match `context.getPackageName()` and the class name should match the context's class name. The account should be null, the scopes and `allScopes` empty, and `getClientOptions()` should return `SignInOptions.zaa`. A second test should pass null options to the constructor and confirm the same default comes back. It should also pass a non-null `SignInOptions` and confirm that exact instance is kept. A Builder test should confirm the setters still chain and that the values reach the built settings.